The playback service's callback methods take parameters with names that say nothing: a numbered int, a generic "paramMessage" and so on. When I read the focus-change handler, the player error handler or the start-command handler, I have to look up the framework signature to know which int is the error code and which is the start ID. This makes the player logic harder to review and easier to misread. Give these parameters the names the Android documentation uses for them. Behaviour, including the intent actions the service responds to, must stay exactly the same.

AudioPlayerService overrides several framework callbacks: handleMessage, onAudioFocusChange, onError, onPrepared and onStartCommand. Every parameter has a generic name. handleMessage reads paramMessage.what to dispatch and paramMessage.obj to pick up the loaded EssayListState. On failure it reads paramMessage.arg1 to choose a toast. onError switches on paramInt1 and ignores paramInt2. onStartCommand stores the intent action in a local called str and compares it against the CLOSE, PAUSE and NEXT action strings. The code works, but a reader cannot tell from the names which int is which.

Nothing is broken in behaviour. The problem is readability. onError(MediaPlayer, int, int) is the clearest case: the first int is the error type and the second is extra detail. Nothing in paramInt1 and paramInt2 says so. onStartCommand has the same issue with its flags and start ID. I will use the standard framework names: msg, focusChange, mp, what, extra, intent, flags, startId. Anyone who knows the Android APIs will recognise them, and they match the documentation. I will also rename the local str in onStartCommand to action, because that is what it holds and it is compared four times.

I am keeping this to a pure rename. The method also has locals like localPlayerCallback, localObject1 and bool, and the message codes 100 and 102 are bare numbers. Both are tempting to clean up. Naming the codes or restructuring the switch would turn a mechanical change into one that needs behavioural review, and I want this to be trivially verifiable. The action strings stay literal for the same reason. MusicIntentReceiver sends the PAUSE action to this service, and moving those strings into shared constants is a separate decision.

The main risk in a rename is shadowing or capture. I have to check that none of the new names collides with a field of the service. The method bodies reach fields through explicit this., for example this.mediaPlayer, this.serviceRunning and this.duration, so a parameter named mp cannot be confused with the mediaPlayer field. Still, I want to confirm there is no field called action, intent or what that some unqualified reference would now resolve differently. In onPrepared the callback's mp is the player that just prepared. Calling mp.start() and mp.getDuration() must keep using that argument and not switch to the field, so the rename must not silently change the receiver. The name what appears in both onError and handleMessage, but these are separate methods with separate scopes, so there is no conflict.

The same rename goes through the sibling components in the same pass so the codebase reads consistently. That covers DownloadFileService's scheduleNextRun, handleMessage and onStartCommand, where the alarm time local also gets a descriptive name. It covers MusicIntentReceiver's onReceive and AudioFileManager.trimCache, whose database local gets a clearer name. None of these touches a public signature that callers bind to by parameter name, because Java call sites do not use parameter names.

For verification, the project must compile, and I need the same checks on behaviour:
- Starting the service with the PAUSE or CLOSE action while audio plays must still pause.
- CLOSE must still log the exit event.
- NEXT must still advance and log.
- A failed list load with a nonzero arg1 and an empty queue must still show the error toast.
- After preparation, the duration must still be read and message 102 sent.
- Unplugging headphones must still route the PAUSE intent to the service.